When the disconnect border's label is too wide for the figure, it gets shortened with "..." on paint, but the shortened text replaces the real label. After that, widening the figure or repainting never brings the full label back. Only the painted copy should be shortened.

In the paint routine, when the measured width of `text` is at least `rect.width`, the code cuts one character at a time until the text fits, then swaps the last three characters for "..." and left-aligns it at `rect.x`. It does all of this by reassigning `text`, and the comment itself says this changes the stored text. So one narrow paint loses the label for good. Later paints then start from the already-cut string and can shorten it further.

The fix is to copy `text` into a local `shown` and do the truncation and the `drawText` call on that copy, so `text` is only read. Measuring with `size` and centring with `i` stay as they are, still based on the full text. The rule that "..." is added only when more than three characters remain also stays, so very short cuts get no ellipsis. A test should paint once in a narrow bounds and then in a wide one, and check that the full label is drawn the second time. It should also check that repeated narrow paints keep drawing the same shortened string.